The lock screen views set their tip text colour with raw hexadecimal literals for white, written differently in different places. We want these colours expressed in a readable, consistent way, so that maintainers can tell the intent at a glance and the views stay uniform.

In AppLockView the tip text colour is set with the literal 0xffffffff, and the pattern total view sets its tips text with 0xFFFFFFFF. Both are opaque white, but a reader has to decode the hex to know that, and the differing letter case makes the two look unrelated. I'll use the platform constant Color.WHITE instead, which is the same ARGB value. So behaviour does not change at all, and nothing downstream needs adjusting.

I'm not moving the colour into a resource or theme attribute. That would be a larger change touching layouts and styles. The rest of the setup around it, such as setAdPosition, stays as it is. The only extra work is importing android.graphics.Color in each file. A test would just pin down that the tip text still comes out as opaque white (0xFFFFFFFF) after the views inflate.